Lint and the IDE flag redundant casts on `findViewById` results across the app's activities and adapters. These are noise and clutter the code. We want these casts gone everywhere, with no change in behavior, so real warnings stand out.

In `SchoolVerification.init()` each lookup casts explicitly: `schoolNameSearch` to `CustomAutoCompleteTextView`, `schoolcode` to `EditText` and `verifyschool` to `Button`. `onResume` likewise casts `IV_whatsnew` to `ImageView`. The casts probably date from before `findViewById` became generic. With the generic `<T extends View> T findViewById(int)`, the assigned type is inferred from the field or local, so the cast does nothing. I drop the casts and keep the declared types, which still carry the type. Runtime behavior is unchanged, because a wrong view type still fails at the assignment.

The same cleanup goes through the adapters and other activities, including `View.findViewById` calls on inflated rows and dialog views. A few lines in `ChildListAdapter` already omit the cast. Any spot where the result is passed straight into a method call, with no typed target, would still need a cast, and I should check for those. There is nothing new to test. A successful build and a quick launch of these screens is enough.